Sprite-sheet scrub previews sometimes misbehave. The shared record of downloaded sheets is read and updated from download callbacks, and that can happen while a refresh loop is checking it. This can cause crashes or lost updates, so sheets may be skipped or fetched again. Separately, the generated list of sheet URLs can hold the same sheet more than once when several timestamps fall into the same interval. That leads to wasted duplicate requests. Previews should load each sheet once and keep working under concurrent callbacks.

Right now the refresh loop checks whether a URL is already in `downloadedSprites` by calling `downloadedSprites.toSet()`. The `onImage` and `onError` callbacks then call `add` or `remove` on that same collection. Those callbacks probably run on a thread other than the coroutine that is iterating. Copying the collection while another thread changes it can throw a concurrent-modification error or return a torn snapshot. Either way the duplicate check becomes unreliable. I'll wrap each access in `synchronized(downloadedSprites)`: the snapshot in the condition, the `add` in `onImage`, and both `remove` paths (the null-image branch and `onError`). I prefer one lock on the existing collection over swapping it for a concurrent set. That keeps its type and every call site as they are, and it covers all three mutation points evenly. Any other place that touches `downloadedSprites` still needs a look to make sure it uses the same lock.

The second problem is in URL generation. `validTimestamps.map { it - it.mod(m) }` rounds each timestamp down to a multiple of `m`. Distinct timestamps can therefore collapse to the same value, and the templated `{{UNIX_TIMESTAMP}}` URL then appears several times. Adding `.distinct()` right after the rounding removes the repeats before the `validRange` filter and the template substitution. The order of first occurrence is kept, so the sheet ordering doesn't change.

Tests should check two things. First, timestamps that fall into the same `m` bucket yield a single URL. Second, concurrent `add` and `remove` calls during the membership check neither throw nor lose entries. A failed or null-image download should still leave its URL out of the set, so the next refresh retries it.